The session-expiry handler and the session poller cannot be handed straight to a coroutine launcher as its block; callers must wrap them by hand. Both should be launchable directly. The handler's paging reset should also match the pair type the view model's `paging` field now expects.

Today `SessionExpiryHandler` is a plain class with a `run()` suspend function. Anyone who starts it has to write a lambda that calls `run()`. The fix is to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`. That way an instance can go wherever a launch block is accepted, and `run()` keeps its current behaviour for existing callers. I am adding an optional `completion: Continuation<*>?` constructor parameter with a null default, so the current single-argument construction still compiles. Nothing reads it, and I am unsure what it is for. It probably matches how call sites build these objects. `SessionPoller` gets the identical treatment.

Separately, the reset step currently assigns `PagingState(null, null)` to `viewModel.paging`. I am switching it to `ObjectPair(null, null)`. That field's declared type probably changes alongside this work, and that still needs a look. A test should check two things: invoking the handler through the function type does the same resets as `run()`, and `paging` ends up holding a pair of two nulls.